The offer analytics events (partner copy click, offer button click, copy-and-go click) should report the offer type worked out from the current state of the offer. Today they read a stored "according offer type" value, which can be stale or missing. Analytics needs the correct type for every event.

OffersAnalytics builds the OFFER_TYPE parameter for PARTNER_COPY_CLICK, OFFER_BUTTON_CLICK and OFFER_COPY_GO_CLICK from data.accordingOfferType, next to data.type, data.isGame, data.id and data.name. In the offer model, accordingOfferType is probably a property that is set once or filled in during mapping, so it may not match the offer's fields by the time an event fires. I'm turning it into a function on the model, getAccordingOfferType(), which derives the value when called. That way every call site gets a fresh result without relying on something having populated it first.

A Kotlin property with a custom getter would also work and would leave these call sites alone. But an explicit function makes it clear the value is computed, though on the JVM it compiles to the same getAccordingOfferType() getter name that the property would, so it does not avoid a getter-name clash if the model is also serialized. The model file needs the new function and the old property removed. Any other users of accordingOfferType elsewhere still need a check. A test should build offers with different type and isGame combinations and assert that the OFFER_TYPE parameter sent for each of the three events matches the derived type.